Buying with a coupon from the product detail screen no longer builds its order line. The order item type now uses product/model naming and takes a non-null picture URL. The coupon purchase path needs to match that, so checkout from a product page works again.

Today purchaseWithCoupon builds a single OrderGoodsItem from productDetail and the chosen model. It uses the old named arguments goodsId, goodsName, itemId, itemName, goodsCount and price. The order item now takes productId, productName, modelId, modelName, quantity and unitPrice, so those named arguments no longer line up. Probably picUrl is also non-null there now, while model.picUrl can be null. I keep the call and remap each argument to its new name. I fall back to an empty string when the picture URL is missing, because a missing image should not block checkout. The productDetail!! accesses stay as they are, so a null productDetail still throws.

buyCount now comes from the activity's spec-dialog selection. That part changes elsewhere, as do viewModel visibility and the add-to-cart path. A test should pin down that the built item carries the selected model's id, name and unit price. It should also check the purchase count, and that a null picUrl becomes "".